Several UI tests simulate losing the network by looking up the connectivity service, saving the current network, clearing it through the Robolectric shadow, and later restoring it. This boilerplate is repeated in each test; the shared test helpers should offer one way to do it.

Right now, CardsTest and CardFormTest each cast activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, save getActiveNetworkInfo(), and call shadowOf(manager).setActiveNetworkInfo(null) to go offline. Later they call it again with the saved value to come back online. The helper class that already holds click, openMain and waitFor is the natural place for this. I'll add one static method that takes the Activity and the NetworkInfo to apply, with null meaning offline, and returns the network it replaces.

Returning the previous value means the first call both saves and switches, and the restore call simply ignores the result. That fits the current flow of the tests better than a separate pair of offline and online methods, which would still need somewhere to keep the saved network. The helper needs the Activity, Context, ConnectivityManager and NetworkInfo imports. Both tests switch to the helper and drop their Context and ConnectivityManager imports. They keep NetworkInfo for the saved value, and probably keep shadowOf for their Looper use. The existing tests stay the check. Offline, a refresh or tab switch should show the snackbar "Проверьте подключение к интернету". After restoring the network, the snackbar action or the add-card flow should work again.